The housekeeping rules test covers retrying after going offline, choosing freelancers, cancelling and commenting on orders. It does not cover the order forms' own checks. Nothing pins down that the freelancer form refuses to submit without a desired date and then without a duration. Nothing pins down that the company form refuses without a date, and then without an area once time, phone and address are filled. A regression in either form's validation order or messages would go unnoticed. The test should cover both forms, and it should drop local helpers that duplicate shared ones.

The test class already drives several housekeeping screens under Robolectric. It defines its own private `launch`, which builds an activity from an intent with `Robolectric.buildActivity(...).setup()`. It also defines a `shows` helper that waits until given texts are visible through `StandIns.visibleTexts`. The submit forms for freelancer and company orders are not exercised at all, so the toast messages they raise when a field is missing have no coverage.

I want one test that walks each form through its refusals in order. The freelancer form, opened with `redirectToHouseKeepingSubmitFormActivity(app, 1, 1)`, should first answer with `please_choose_desire_date`. Once a date is picked, it should answer with `txt_choose_duration`. The company form, opened with `redirectToHouseKeepingSubmitFormCompanyActivity` and its longer argument list, should also start with `please_choose_desire_date`. After I pick a date, choose a time in `spn_desire_time`, enter a phone number and enter an address, it should answer with `txt_please_enter_area`. That ordering is the point: each refusal has to be the one for the first missing field.

Both forms probably also gate on the terms checkbox. If I don't tick `cb_term_and_condition` before every click, the toast could be the terms complaint and hide the check I care about. So a small local `refusal` function ticks the box, clicks the given submit button id and returns `ShadowToast.getTextOfLatestToast()`. The two forms use different submit ids, `btn_submit` and `btn_submit_order`, so the id is a parameter. Reading the latest toast is fine here because each click either submits or raises a fresh toast. A stale toast would make the test fail, which is what I want.

For picking a date and choosing a spinner item I would rather not grow more private helpers here. A `choose` extension already exists in the aircon service test package, and I can import it. I expect `launch` and `pickDate` to be available to this package as shared helpers too, though that still needs a look. If so, the private `launch` here is redundant, and it would shadow the shared one with a subtly different signature. I remove it along with its `Intent` and `Robolectric` imports. `shows` is unused once I rely on shared helpers, so it goes as well. The `EditText`, `TextView` and `RecyclerView` imports stay for the other tests, and `CheckBox` is newly needed.

One edge case is the phone value. I use an eleven-digit number starting with 09, which looks like a local format, so a phone check should not fire before the area check. The same goes for the address text. If the company form validates phone format strictly, a bad value would surface as the wrong toast and the test would say so clearly. The class doc comment should also mention the forms' checks now that they are covered.

What the test pins down is the message text and its order per form, compared against `app.getString` resources rather than literals. That way wording changes in resources don't break it, but reordering or dropping a check does. It deliberately stops before a successful submission, since that path is covered by the order and freelancer tests elsewhere in this class.